The layout node setters are used under many aliases: the constants on MultiRoleNodeFactory and NodeSetters, and the locals in the composable bodies that pass them to the update helpers. Today these are all typed as a project-specific NodeSetter. They should be typed as the plain two-argument Kotlin function they really are. That lets every call site hand them straight to helpers that work with ordinary lambdas, and the emitting code stays consistent everywhere.

In the variant that builds a row and then a box, the current body reads four setters off MultiRoleNodeFactory: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It holds each in a local declared as NodeSetter and passes it to PainterHelpers.update together with the composer and a value. The values are rowPolicy, localMap, the boxed hash and materialized. The factory's fields are being retyped to Function2, and so are all their aliases such as setModifier, n0 and SET_POLICY. Once that happens, assigning them into a NodeSetter local would probably no longer compile. A cast could paper over it, but the locals exist only to carry the value into update, so matching the field type is the honest fix. That means retyping the four locals to Function2 and importing kotlin.jvm.functions.Function2. The calls, their order and the finishKeyUpdate step in between stay exactly as they are.

The same retyping is needed in every other composable that copies these setters into locals. That includes ParentChildrenUi, SettingsComposables, ComposeLambda3 and ParentShareComposablesKt. Whether PainterHelpers.update and the sibling helpers already accept Function2 still needs a look. If they take NodeSetter, they have to change as well. A compile of the whole module is the main check. Beyond that, a composition test should confirm the row and box still receive their measure policy, locals, key hash and modifier.